The news screen, like the generic web screen, is built on a project-local copy of the Compose WebView wrapper rather than the published Accompanist web library. We want these screens to use the library's WebView, state, navigator and client directly. That way there is one supported implementation to maintain, and tests can read the loaded page the way the library exposes it.

Today NewsScreen imports AccompanistWebViewClient, LoadingState, WebView, rememberWebViewNavigator and rememberWebViewState from com.zenlemex.common.compose. It reads the page address through state.content.currentUrl. The currentUrl holder is remembered with that value as its key, so it is rebuilt after each navigation, and a null URL becomes "". Switching the imports to com.google.accompanist.web is mostly mechanical. The library's state exposes the address differently, so I'll key the holder on state.lastLoadedUrl instead. The null-to-empty fallback stays exactly as it is, and the existing comment still describes the behaviour.

WebScreen needs the same treatment. Its `when` over the loading state probably needs an `else -> {}` branch to stay exhaustive against the library's type. I also have to check whether the local wrapper is still used anywhere or can go. setWebSettings still comes from the common utils, so I need to confirm how it is called in this file.

A Robolectric test should check two things. Opening a screen must load the expected URL into the underlying WebView, using the shadow's lastLoadedUrl. After the page navigates, the remembered URL must follow the new address.